Several small failures in the app's utilities need fixing. When the server answers the profile-picture download with an error status, the error body is written to disk as if it were the user's image, and that URL is recorded as already fetched, so the picture stays broken. The image stream is also never closed. An empty list gets a negative height. Deleting a plain file reports success without deleting anything.

The user-image download runs the request and reads body().byteStream() straight into user.jpg, whatever the status code. It then stores imageUrl under oauth_user_image, which probably means the app treats the image as current and won't fetch it again. So a 404 or 500 page becomes a permanent broken avatar. I'll keep the Response, and on a status that is not successful I'll close it and return before the file is opened or the key is written, so a later run tries again. I also need to close the input stream in the finally block next to os.close(), which releases the connection. The API client's caching is being fixed the same way, so only successful replies are cached.

In the list-height helper, getCount() - 1 goes negative when the adapter is empty, and that subtracts a divider height. Clamping it with Math.max(0, …) gives zero instead. In deleteRecursive, listFiles() returns null for a regular file (or one that can't be listed), and the code returns true without deleting it. Returning fileOrDirectory.delete() makes the result honest. Tests should check that an error response leaves no user.jpg and no stored URL, that an empty adapter gives height zero, and that deleting a single file removes it.